The binding classes inflate their layouts with raw integer resource IDs such as 2131558768. These literals break as soon as resource IDs are reassigned, and nobody can tell which layout is meant. Each inflate call should refer to its layout by name.

Right now the inflate method calls inflater.inflate(2131558768, parent, false). It then adds the root to parent by hand when attachToParent is true. The inflation is correct, but the ID is a bare number. The build can renumber resource IDs whenever layouts are added or removed, and a stale literal would then silently inflate a different layout or crash. The number also says nothing about which XML it points to. The fix is to use the generated R.layout constant for the matching layout, here the one ending in watermelonfreemusic13_activity_gzphucb28. The name is long and odd, but it is the real resource name, so I keep it as is.

I leave the attach logic untouched. Inflating with false and calling addView afterwards already keeps the returned root the layout's own view for bind. The many sibling binding classes need the same swap, each with its own layout. I probably also need to check that R is imported or resolvable in each package. A test should inflate each binding and assert that the expected child views resolve without a NullPointerException.